Our Kotlin UI code reaches Android resources through a mix of import aliases of the app's R classes, and the names often do not match what they point to. In the license dialog, two different aliases both mean R.string, and the one called IntRes actually points at R.bool. Other screens use names such as OsmAndMapAppResourceIds for string IDs and MapAppResourceIds for layouts. This makes the code hard to read and easy to misuse. Every resource reference should use the plain R.string, R.id, R.layout, R.style and R.bool form, and behaviour must not change.

The license dialog, a DialogFragment with a ViewPager of license and privacy tabs plus an optional EU ads consent tab, imports five aliases of the app's R classes. ExtraStrings and StringIds both alias R.string. IntRes aliases R.bool. ThemeResourceIds aliases R.style, and ViewIds aliases R.id. The same file already inflates R.layout.welcome_license without any alias, so one class mixes direct R access with five invented names. That tells me plain R already resolves here, and the aliases add nothing except confusion.

The cause is naming drift, not a functional bug. Each alias is a compile-time rename of the same nested class, so every resource ID resolves to the same integer either way. The harm is to readers. Someone seeing IntRes.euAdsConsent expects an integer resource, but onCreate feeds it to resources.getBoolean. Someone seeing two string aliases may wonder whether they are different resource sets. The other screens have the same problem, only worse. The route walk fragment has three aliases for R.string (CommonStrings, AppResourceIds, OsmAndMapAppResourceIds) and calls its layout alias MapAppResourceIds. The bulk download fragment aliases R.drawable as TrackIconIds.

I could keep aliases and give them consistent, accurate names. That would still add a layer of indirection that every Android developer has to decode. Plain R.x.name is the idiom everyone recognises, and this file already uses it for the layout, so I remove the alias imports and rewrite each use site. The affected spots are the page titles in both pager adapters, the privacy-policy hint toast, the setStyle call with the dialog theme, the euAdsConsent boolean check, and the findViewById calls for the pager, flipper and the Close, Next, Continue and Accept buttons.

Edge cases are mostly about name resolution. In each file I touch, R has to resolve to the app's R and not android.R. In this file R.layout.welcome_license already compiles, so I am fine here. For the other fragments I still need to check whether they sit in the app package or import R some other way, and that nothing shadows it. Toast.makeText keeps receiving an int resource ID, so the same overload is chosen. I also need to make sure I remove every alias import and leave none behind, or unused-import warnings and stale names will remain. Some aliases may already have been unused, and those can simply go.

The same cleanup applies to the route walk fragment, the layer toggle tabs dialog and the bulk download fragment, and probably to other files that use the same pattern. I will search the project for "import com.miberen.mapapp.R." followed by "as" so that no alias survives in any file.

Since nothing changes at runtime, the main check is that the project compiles and lint reports no unresolved references. Beyond that, a quick instrumented or manual pass through the license dialog is worth doing. The tab titles should read license and privacy policy, plus ads settings when the third tab is shown. The EU consent tab should appear only when the euAdsConsent boolean is true and the euAdsConsentTab argument asks for it. The Next, Continue, Accept and Close buttons should stay wired to their handlers, and the privacy hint toast should still appear when the pager returns to the privacy tab.